The fans-circle feed adapter misbehaves in a few ways. "Copy" in the long-press/more menus sometimes copies the text of a different post, or nothing, instead of the post the user acted on. Sharing a post crashes when the post has no attachments list or no content. The "published from" label can show the literal text "null" instead of "未知". A recycled row can keep showing a stale video area. Tapping unfollow can update the wrong row's follow icon. All of these should behave correctly for the post the user is actually looking at.

The copy branches in the menu handlers (case 3, case 2 and case 7 in the different switch blocks) hand the clipboard whatever `contentNei` currently holds. That field is shared adapter state that gets assigned elsewhere, so when the menu action runs it may still hold the text of whichever post last wrote it, or nothing at all. The menu already knows which item it belongs to through `the_position`. So right before `cmb.setText` I want to read `list.get(the_position).conntent` into `contentNei`. I keep the field rather than adding a local because other code probably reads it, and the assignment keeps the two in step. I should check that `the_position` is set on every path that opens these dialogs, so the index is always valid.

The share path checks `user_post_info.topicUrl` and network state, then calls `attachments.size()` directly. A post whose `attachments` is null throws there. I add a null guard in front of the size check. Null attachments then fall into the existing else branch, which already uses the fixed default picture. `Html.fromHtml(user_post_info.conntent)` is also risky when `conntent` is null, so in both share calls I pass an empty string in that case. The rest of the share flow, including keeping the URL and topic id for `onComplete`, stays as it is.

For the forum label, `String.valueOf(null)` returns the four-character string "null". `TextUtils.isEmpty` therefore never sees a null `forumTitle` as empty, and the view ends up showing "null". An explicit `forumTitle != null` check before the existing test sends that case to the "未知" branch, which is the intended fallback.

In the video binding, the outer else already hides `rl_video`. The inner condition, which guards the branch that calls `viewHolder.onVideoBind(videoUrl, coverUrl)`, has no else. That means a recycled holder that showed a video before keeps `rl_video` visible even when this post has nothing to play. Adding an else that sets `rl_video` to GONE makes every path set the visibility explicitly, which matters for RecyclerView reuse.

In the follow click handler, the unfollow branch changes the icon through `tv_focus_state`. That reference is likely the field captured for whichever row bound last, not the row that was tapped. The click listener's own `v` is the button that was pressed, so I cast it to `ImageView` and set `bg_fans_circle_focus_click` on it. This assumes the listener is attached to that ImageView. I need to confirm that where the listener is set, and I should also look at whether the follow branch below has the same issue.

For tests: copy from a menu opened on item N should put exactly item N's `conntent` on the clipboard, even right after another item was bound. Sharing a post with null `attachments` should use the default image without crashing, and null `conntent` should share empty text. A null `forumTitle` should show "未知". Binding a video post and then rebinding the same holder with a non-playable post should leave `rl_video` gone. Unfollowing should change only the tapped row's icon.